LoginEditText reads its custom XML attributes with bare index numbers. Those numbers are only correct while the styleable declares its attributes in one particular order. If someone reorders that styleable or adds an attribute to it, the control silently picks up the wrong icon, hint or max length. The reads should keep working whatever the attribute order is.

Right now the constructor gets the left icon, the checkbox icon, the hint and the max length from the TypedArray at positions 0, 1, 2 and 3. The max length defaults to 20. Those positions are positions inside R.styleable.LoginEditText, and aapt assigns them. Nothing in this file ties a position to the attribute it is meant to be. So the code works only by coincidence of declaration order. A mismatch would not crash; it would just hand back the wrong drawable or string. The fix is to read each value through its generated constant: LoginEditText_letLeftIcon, letRightIcon, letHint and letMaxLength. I could add a comment documenting the order, but that still breaks the moment someone edits the styleable.

The default of 20, the filter replacement and the recycle stay as they are. The same index-based pattern runs through the other custom views: IndentItemView, GiftItemView, UploadPhotoView, GenericTitleLayout, OrderEditText, MyFramentView and ShareView. There is also the other LoginEditText. All of them get the same treatment, and their order-describing comments get dropped or rewritten. A test should inflate the view with each attribute set and check that the icon, hint and max length come out right.